The view binding class for the Pesalink screen implements Unbinder but gives no way to release what it bound. When the activity is torn down, the title text, list, home icon and back-button click listener stay attached to the activity. I want the binding to clear all of them and detach the click handler on unbind, so the activity and its views don't outlive the screen.

Right now the PesalinkActivity_ViewBinding constructor looks up txvTitle, rvList and imvHome and assigns them onto the activity. It also wires the imv_back view to a DebouncedClickListener that calls target.onClick(). The class holds no reference to the target or to that back view. So there is nothing to clear later, and the listener closes over the activity for as long as the view lives. The class claims to implement Unbinder, but the constructor is the only working member, so an unbind() method needs filling in.

I'll keep the target and the back view as fields set in the constructor. unbind() then takes the target, and if it is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly rather than silently. It nulls the field, nulls the three bound views on the activity, removes the click listener from the back view, and drops that reference. I'm keeping the local variable in the constructor and only copying it into the field, which leaves the binding behaviour the same. A test should bind, unbind, and check that the three fields are null and the back view has no click listener. It should also check that a second unbind throws.